Several reply handlers in the request package carry the same copy of a nullable listener field and the same null-checked onError and onSuccess forwarding. Keeping these copies in sync is error-prone. Each handler should only describe how it parses its reply, while forwarding behaviour stays exactly as it is.

Today PaymentResultCallback extends BaseCallback directly, stores its own ApiListener, and overrides onError and onSuccess to pass the outcome on only when the listener is non-null. ConfirmWithdrawCallback and EmptyResultCallback carry the same field and the same two overrides. The only real difference between them is parse. I will pull the listener field and the two null-guarded forwards into one abstract base under BaseCallback, generic in T. Each handler then extends that base, passes the listener to super, and keeps only parse. I'm choosing a shared superclass over a static helper because these overrides are part of the contract with BaseCallback, alongside parse, and the duplicated state sits right next to them.

The null listener case has to keep working, since some callers may pass none. The ApiError import becomes unused in these classes and should go. Any other callback in the package with the same shape probably needs a look too. Tests should check that a successful pay or gateway reply reaches the listener with its parsed fields, and that an error reaches onError.